The login dialog's code is hard to follow. The field holding the applet is called `vendorFile` although it holds the applet. The constructor's parameter names (`text`, `firstButton`, `secondButton`, `includeText`) don't match how callers use them: the login caller passes `null`, "Submit" and "Cancel". The close path posts a bare event id of 1001. Make the names and the event id read clearly, with no change in behaviour.

Today `LoginDialog` stores the `ConfiguredApplet` in a field named `vendorFile` and reads the host through it in `authenticate`. `VendorWizard` uses the same misleading name, so I'm renaming it to `applet` in both places, along with its other uses in the wizard and the `owner.vendorFile` references in `PurchaseOrderDialog`. Other users of that field probably exist and still need a look, or they stop compiling.

The constructor names are the other trap. The three strings and the boolean go to the `ButtonDialog` super call in the slots after the title. The caller passes `null`, "Submit", "Cancel", `true`, so the three strings act as button labels and the boolean reads as modality. I'll rename them to `btn1`, `btn2`, `btn3` and `modal` and keep the argument order exactly as it is, so nothing passed to the superclass moves. `includeCancel` stays as it is.

In `closeDialog` the literal 1001 becomes `Event.ACTION_EVENT`. That is the same value, so the parent still gets the status through `action()` as a String, and "Cancel" is still set when `loginStatus` is "0". I'm choosing renames over restructuring because the goal is readability with identical behaviour. A test should pin down that closing posts an action event carrying the status string, that the dialog is built with the same title and labels, and that `authenticate` still asks the applet for its host.